In several composable lambda classes, the overridden invoke-style methods take parameters named `obj` and `obj2`. A reader cannot tell which argument is the composer and which is the changed-flags integer. Give these parameters descriptive names so the Compose plumbing reads clearly, with no change in behaviour.

In OnboardingPagerContent, the outer `f` casts `obj` to `T.p_2` to get the composer and unboxes `obj2` to an int for the skip check `(flags & 3) == 2`. The nested page lambda's `c` takes `pagerScope` and `page`, which are already named, but still uses `obj` and `obj2` for the composer and changed arguments. That mix is confusing. I'll rename them to `composerArg` and `changedArg` so they sit alongside the locals `composer` and `flags` without clashing. Only the names change: casts, bit masks, and return values stay exactly as they are.

The same pattern shows up in TextLabel, ExtraItemsContent and OnboardingRecompose, and I'll rename those the same way. The coroutine effects get `scope` and `result` instead. Parameter names are not part of a Java override signature, so overrides and callers don't need to change. No new test is needed. The existing build and any UI tests should behave the same, and compiling is enough to confirm that no stray reference to `obj` is left behind.